Several test classes set up the emulated device the same way. Each calls TestDevice.init and then registers its own anonymous MicroEmulator that answers "appId" with "test-app01", loads resources through the test class, and grants every permission. MainCanvasJobsTest repeats roughly thirty lines that MapPacketsTest also carries. This makes the tests tedious to read, and the copies can drift apart. The goal is for every test to get the same device environment from a single shared setup.

Today the setUp of MainCanvasJobsTest calls TestDevice.init and then passes MIDletBridge.setMicroEmulator an anonymous MicroEmulator. That emulator returns null for the record store manager and the launcher. It answers only the "appId" property, with "test-app01". It loads resources through MainCanvasJobsTest.class, returns 1 from checkPermission, and returns false from platformRequest. MapPacketsTest has the same block, except that it loads resources through its own class. I plan to move all of this into one static helper, NetFixture.device(), in the main package. Both tests will call it before they build MainCanvas. NetFixture already sits next to MainCanvasJobsTest in main, so that test needs no import for it. MapPacketsTest needs one.

The only real difference between the two copies is which class loads the resources. I need to check that the shared helper resolves the same resource paths for tests in the unnamed package as the per-class lookup did. That holds for absolute paths, but relative names would now resolve differently. After the move, the imports become dead: InputStream, the org.microemu types, and TestDevice in this file. I also need to confirm that the helper still runs TestDevice.init before it installs the emulator, because MainCanvas is constructed right after. The existing tests are the check here: the login reply, the form command reaching its packet, and the intro stages should all behave exactly as before.